The Game class names several of its fields after things they are not. The pause menu is stored as soundPanel, the level-result box as introAnim, and the high-score ranking panel as creditsPanel. The pause labels and ids also carry option-style names. The progress tests look these fields up by name through the harness, so they repeat the wrong names and are hard to follow. We want each field named for what it is, and the tests changed to look up the pause menu, result screen and ranking panel by those names. Game behaviour must not change.

In Game, the ItemPicker built from optionLabels and optionIds is the pause menu. Its entries are continue, help, a sound toggle and return to main menu, with ids 11, 19, -1 and 4, but the field is called soundPanel. The ResultScreen that appears after a level is cleared is called introAnim. The HelpPanel the tests use as the ranking after losing the last life (state 20) is called creditsPanel. Other fields carry similar misleading names: introPhase, introSprite, dialogA, dialogB, animating and menuDirty. The tests in ProgressTest get these objects through get("soundPanel"), get("introAnim") and get("creditsPanel"), so they spread the confusion.

I'm renaming the fields to pauseMenu, pauseLabels, pauseIds, resultScreen, rankingPanel, bannerSprite, bannerPhase, startDialog, lostLifeDialog, showingResult and helpDirty. I'm not adding accessors or changing the harness. get() probably looks fields up by name through reflection, so a string lookup that no longer matches a field would likely fail at run time and not at compile time. For that reason I must update every string in ProgressTest: toMenu, the level-up wait on the result box, the two ranking tests, and test8PauseMenuItems. Every reference to the old names inside Game has to move in the same edit, including the code in the constructor and load path. The project still needs a search for any other uses.

The tests already check the behaviour, so their assertions stay the same. Choosing 4 from the pause menu leads to state 4. The result screen stays up for at least 2000 ms. The ranking cursor moves to 21 on UP. The pause menu's third item reads "声音:关闭" after toggling, with Settings.options[2] set to 1. If any of these fail after the rename, a name was missed.